ArFilterTeamsFragment no longer compiles against the reworked BaseFragment. The base class now exposes the view model as an abstract property and declares the pair and triple callbacks with star-projected types. The fragment must match these new signatures so the module builds again, with no change in behaviour.

The fragment overrides getViewModel() and returns settingsViewModel. It also overrides onTriple with a Triple<String, Int, String> parameter and onPair with a Pair<String, Int> parameter. BaseFragment now declares `abstract val viewModel: BaseViewModel`. The other fragments being updated in the same pass take Triple<*, *, *> and Pair<*, *> for their pair and triple hooks. That suggests the callback interfaces this fragment implements probably changed the same way, but I still need to check them. Kotlin does not count a fun override as satisfying an abstract val. Narrower generic arguments also no longer override the star-projected signatures. So the fragment fails to compile.

I'll turn the override into a `val viewModel` with a getter that still returns settingsViewModel. That keeps the covariant SettingsViewModel type and leaves the injection untouched. I'm not adding a `by viewModels()` delegate the way FRYearFilterFragment does, because that would change where the instance comes from. Both callbacks have empty bodies, so switching to star projections loses nothing. The one call site, getViewModel().fetchTeamList() inside init(), becomes viewModel.fetchTeamList(). A compile check is the main test, along with confirming that the null-teamList path still triggers the fetch.